The autoplay screen of the default word book now only gets checked for its toolbar title, which must be the book's name. Nothing checks that the screen really shows the book's words. A user who starts autoplay on a word book expects a word card with a word from that book and its meaning. That card must be shown whole in the window and sit below the toolbar. The autoplay test should cover this, so a blank card or one hidden behind the toolbar fails it.

Today autoplayOfTheDefaultWordBookTitlesItsToolbarWithTheBookName fetches the default collection fid and opens WordAutoplayActivity with the collect type and fid extras. It waits for the toolbar config title and compares it with the collection's name. The book may well be empty in the test database, so nothing about the word card can be asserted. The test would pass even if the card never loaded or were laid out under the toolbar.

To make the card meaningful I first put three known words into the default collection via DBCollectionApi.addCollectionWord, using ids 587800001, 587800002 and 587800003. I expect these to be 学, 学习 and 学生; that mapping needs checking against the test dictionary data. After the title check I wait until tv_word_key has text, because loading probably happens in the background. Then I check both tv_word_key and tv_word_def. Each must be shown and have text. Its global visible rect must match its full width and height, so it is not clipped. The rect's top must be at or below the toolbar include root's bottom. Last, the word must be one of the three seeded words, so it comes from this book and not from somewhere else.

I compare against the visible rect, not just isShown, because a view can be shown yet overlapped or cut off. The test needs Rect and TextView imports. If any check fails, the layout or loading code needs a look, not the test.